ParagraphStyleDetails carries an override of getCssDescription that adds nothing: it only forwards to the parent implementation, with an Italian comment. The override is dead weight and makes readers hunt for behaviour that isn't there. It should go, and the CSS output must stay exactly the same.

Right now ParagraphStyleDetails overrides getCssDescription(idmlReader, stylesSuffix, measureUnit, browserFontSize) only to return super.getCssDescription with the same arguments. The comment on it says the paragraph block is already added by getCssInnerDescription. That matches the override of getCssInnerDescription just below, which calls super and then addingPartForCss. So the paragraph-specific CSS comes from the inner-description path, and this override contributes nothing. If the parent's getCssDescription calls getCssInnerDescription, which I still need to check in CharacterStyleDetails, dynamic dispatch reaches the paragraph version whether or not this override exists.

Deleting the method is the whole job. Its signature and throws clause match the inherited one, so any callers, including those through the IPar… interface the class implements, bind to CharacterStyleDetails' method with the same result. Nothing else has to change. A test should confirm that getCssDescription on a ParagraphStyleDetails still includes the block produced by addingPartForCss, and that the output is unchanged.